The home screen has two lifecycle problems. Its page analytics never record a page end when the page goes away as the activity finishes, so sessions opened at start are left open. Its scroll listener for the nested scroll view is never taken off and keeps calling into a fragment whose view is gone. The page end should always be reported, and nothing should outlive the view.

Today onUnregister in HomeFragment reports onPageEnd only when the activity is non-null and not finishing. The page start, though, is reported while the activity is alive. So when the user backs out and the activity finishes, the end is skipped and the tracked page stays open. I'll keep only the null check so a started page always ends. The same guard sits in SearchCarFrg, MessageFragment, MyHeiFragment and MyHelpFragment, so they get the same fix. The start side keeps its finishing check, because starting a page on a dying activity makes no sense.

The scroll listener is added to mNestedScrollView's ViewTreeObserver as an anonymous inner class, and nothing ever removes it. While attached, that observer belongs to the window, and the window outlives the fragment's view. The listener then holds the fragment and can fire paging on a dead view. I'll keep the listener in a field, mScrollListener, and remove it in onDestroyView before calling super. At that point the view is still attached, so getViewTreeObserver returns the live window observer rather than a fresh one. A test should open the page, destroy the view, and then dispatch a scroll change. In Robolectric that means reflectively calling dispatchOnScrollChanged, since no frames are drawn. The test should check that nothing happens.